Comments across the generated data-binding classes name methods by short letters such as z(), E(), C(), r(), i() and v. None of those names exist in the code. The methods are actually called requestRebind(), invalidateAll(), setRootTag(), hasPendingBindings(), executeBindings() and mapBindings. Anyone who reads the comments has to guess which method is meant. The comments should name the real methods so they match the code beside them.

In TitleOnlyBinding the comments say the count is passed to "v" and that the tag is cleared before "C(root)". They say "z()" runs after the lock is released and that "E()" in the constructor replaces the all-ones mDirtyFlags with 1. The code beside each of those comments calls mapBindings, setRootTag(root), requestRebind() and invalidateAll(). The letters map one-to-one onto those calls, so I substitute the real names. Every other word of each comment stays as written. The claims themselves still hold: slot 0 is the root and shangjia takes slot 1, the flag is written inside synchronized(this), and requestRebind() follows outside it.

The same letters appear in sibling bindings such as OrderDetailBinding7, InputDetailBinding, EditFormBinding3 and HomeLayoutBinding. There r() means hasPendingBindings() and i() means executeBindings(). I apply the same mapping there so the naming stays consistent. Other files using these letters probably need the same sweep. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling. A quick search for leftover single-letter method references in comments is the useful check.